Two type names in the share and filtering code say nothing about what they are. StringPair2 is really the PDF share event, and Predicate2 is a single-value test. Readers of MainActivity's share dispatch have to chase definitions to learn that. Give both types names that state their role, with no change in behavior.

ActionDispatcher6 tells the AppEvent.Share kinds apart by instanceof checks. One branch matches StringPair2, takes first as a name and parses second as a Uri. Comments elsewhere already admit that this kind is the PDF. PdfExportViewModel emits it after saving an export. Case 24 casts the receiver to Predicate2 and calls test, and AllPredicate and AlwaysTrue implement that interface. The numbered names hide intent, so I am renaming them to PdfShareEvent and ValuePredicate. I am not adding a wrapper or alias, because a pure rename keeps the first/second fields and the test(Object) signature as they are, so each branch keeps its current behavior.

Every reference has to move together. That means the dispatcher branch and its cast, the case 24 cast, AllPredicate's loop cast, AlwaysTrue's implements clause, the emit in PdfExportViewModel, and the comments that name the old types. Other places probably still use the old names, and a project-wide search needs to confirm it. A test should check that a PdfShareEvent still reaches the PDF share branch, and that AllPredicate still stops at the first predicate that rejects.